Several screens bind a header `toolbar` field that their code never uses. Binding it requires a view with id `toolbar` in each layout, which blocks simplifying the shared header. The `toolbar` binding and its `Toolbar` import should come out of these activities, keeping the back button and title working.

Today `AboutWeActivity_ViewBinding` looks up `R.id.toolbar` with `findRequiredViewAsType` and casts it to androidx `Toolbar`, then nulls it in `unbind`. It does the same for `btnBack`, `tvHeaderTitle`, `tvName` and `tvVersion`, but casts them to `TextView`. Because the lookup is "required", the binding throws if the layout has no view with that id, so the header layout has to keep a `Toolbar`. That holds even though `AboutWeActivity` only declares the field and, as far as I can tell, does nothing with it. I still need to check that no code in the activity or a base class reads `toolbar`.

The binding class has to match the activity's `@BindView` fields. So I'll drop the `toolbar` field from `AboutWeActivity` and the matching lookup, nulling and `Toolbar` import here. The same applies to the sibling activities and bindings: AgreementActivity, KChartDetailsActivity, ChangeAccountActivity, FeedBackActivity, MyAttentionActivity, DetailActivity and UpdateUserActivity. Keep the `RecyclerView` import where it is still used. Afterwards I'll grep for any leftover `toolbar` references. A check should confirm each screen still binds, with back and title working, including when the header layout has no `toolbar` id.